The shared Constants class gives many values two or three names: a legacy upper-case alias such as CATEGORY_DISCOVER, CATEGORY_PAYMENT, BEARER_TOKEN or SECURE_PREFERENCES_NAME, next to the field it points at. Callers mix the names freely, so the same analytics category or preference key is written differently in the course landing page, the post-enrollment screen, login, the network module and elsewhere. Searching for a value's uses means checking every alias, and new code keeps choosing between them. Each value should have one name, every caller should use it, and the redundant aliases should be gone.

Today the tail of Constants is a block commented as "other names the callers use for the same values." Each alias there is only an assignment from an existing field. CATEGORY_DISCOVER and LP_ANALYTICS_EVENT_CATEGORY_DISCOVERY both equal discoverEventCategory. CATEGORY_PAYMENT equals purchaseEventCategory. EVENT_CATEGORY and EVENT_PARAM equal loginEventCategory and postEnrollEventCategory. BEARER_TOKEN, SECURE_PREFERENCES_NAME and UTM_CONSTANTS_ARRAY equal bearerTokenKey, scopedPreferenceKey and utmParameters. The cookie-name pairs point at protectedStringT and protectedStringU. No alias adds behavior. Each one is a second spelling of a value that already has a name.

In ClpActivity, every discover and payment analytics call uses the aliases. The two course-card views, "View course card" and "View course card watch preview", go through discoverAnalytics with CATEGORY_DISCOVER. The payment events go through paymentAnalytics with CATEGORY_PAYMENT: "Click take button", "Click checkout button", "Take course", "Free enroll" and "Free enrollment failure". Since the aliases are plain static assignments, the category Pairs passed in are the same objects as discoverEventCategory and purchaseEventCategory. Pointing these calls at the canonical fields leaves the tracked event names, categories and "Course Id" parameters as they are. I am not touching the conditions around them: the course!! dereference, the free-course check against course?.id, and the failedCourse guard.

I could go the other way and keep the upper-case names as the canonical ones. That would leave the well-described fields in Constants as the dead ones, and the alias block is what its own comment calls the redundant set, so I am removing that block. I could also mark the aliases deprecated and leave them in place, but they are trivial, all callers are in this project, and deprecated names tend to stay in use. Removing them outright makes the compiler find every remaining use.

That compile check is the real scope of the work. Beyond ClpActivity, the callers I know of need moving. CLPDataManager's wishlist event uses the discovery alias. PostEnrollmentFragment uses EVENT_PARAM twice. UserHelper uses EVENT_CATEGORY for "User Logged In". MediaNotificationHelper uses the background-media alias. NetworkModule, ZendeskSetupCallable, OrganizationIdentityFunction and B2BDataManager use BEARER_TOKEN. UdemyApplication and BuildConfig use SECURE_PREFERENCES_NAME. B2BSplashActivity uses UTM_CONSTANTS_ARRAY. The alias block also removes LP_ANALYTICS_EVENT_CATEGORY_OTHER, LP_ANALYTICS_EVENT_CATEGORY_LECTURES, the backdoor-login, subtitle and policy-URL aliases, and both cookie-name aliases, including the lower-case signatureCookieName and sessionCookieName. Their callers probably live in other files, and each needs a look so it moves to the underlying field rather than breaking.

One edge case needs care. BuildConfig is Java, and it reads its secure-preferences file name from Constants at class-initialization time. Switching it to scopedPreferenceKey has to keep the same string, or existing users' secure preferences would be looked up in a new file and their bearer token would appear missing. The same applies to bearerTokenKey in the login, Zendesk and network paths. Since the aliases are direct assignments, the values are identical. Still, any field named here must be the exact one its alias pointed at, not a similar-looking neighbor.

Tests should check that behavior stays the same. For ClpActivity, a test with mocked analytics should verify that each event goes out with the same category Pair as before: discovery for the course-card views and purchase for the take, checkout, enroll and failure events. A test around preferences should check that the bearer token written by the B2B login path is found by the network module's BearerTokenSource and by ZendeskSetupCallable's contains check, so that key is pinned to a single name end to end.